The data-binding classes for the real-name identification screen, and several other screens, call their `ViewDataBinding` helpers through one-letter names such as `a` and `d`. One overloaded `a` covers view mapping, LiveData observer registration and null-safe unboxing, so it is hard to read what a given call does or to check it against the library's documented API. These classes should call the helpers by their descriptive library names. Bindings, observed slots, dirty-flag handling and rebind scheduling should behave exactly as they do today.

Today the binding classes use `a` and `d` for four different jobs. The static `ViewDataBinding.a(component, view, count, tags)` builds the bindings array that the constructor passes on. The instance `a(slot, liveData)` re-registers the observer for a local field slot on every `executeBindings` pass. The static `ViewDataBinding.a(value)` unboxes a possibly null `Boolean` or `Integer`. `d()` or `super.d()` schedules a rebind after `invalidateAll` or a view model setter. A reader can only tell these apart from argument types, and the comments already have to explain several of the calls.

The fix is to call the same operations by the names `ViewDataBinding` probably exposes for them: `mapBindings`, `updateLiveDataRegistration`, `safeUnbox` and `requestRebind`. I am changing call sites only. I considered private wrappers in each binding class, or simply more comments, but wrappers would hide the library API one level deeper. Comments are already present and still leave the call itself opaque. Once the call sites use real names, they read directly against the library's documentation.

Every argument has to stay as it is. The constructor keeps 31 slots with `VIEW_ID_TAGS`. The registration slots keep their indices 0 through 7, and slot 6 still belongs to the female live data even though it is registered after slot 7. The `this.` versus `super.` distinction stays: `invalidateAll` calls `this.requestRebind()` and the setter calls `super.requestRebind()`, so neither rebind path changes.

Overload resolution is where this could go wrong, because `safeUnbox` is overloaded by boxed type. For the status check, the conditional `statusLive != null ? statusLive.getValue() : null` has to stay typed as the boxed value so it compares with 0 as before. The show-pic fallback mixes `getValue()` with the already-read `showPicValue`, and both branches should be the same boxed type. The female value unboxes to a boolean. For nulls, I expect `safeUnbox` to give false or 0, which is the behavior the existing comments describe. A null status would then still permit editing, as it does now, and that behavior stays as it is.

The same renaming applies to the other binding classes that use these helpers, including the chat, user-message and like-tag bindings, plus any further ones that a project-wide search turns up. Comments that cite the old call form, such as the `onFieldChange` note about `a(id, liveData)`, should refer to the new name. At least one remaining comment about `ViewDataBinding.a` unboxing still needs a look. I also need to confirm that no binding class defines its own `a` or `d` that these calls were meant to reach.

First, everything has to compile with no ambiguous-overload errors. A behavioral test should then set a view model and check that the views update after the scheduled rebind. It should post new values to each observed LiveData and check that the matching view changes. It should replace the view model and check that the old LiveData no longer drives the views. It should also set the show-pic, status and female values to null and check that visibility and enabled state match what they are now.